Several comments across the code still carry internal tracking labels, such as "(issue 7)" on the section headers of the helper file and "Jobs 46 and 48" in class descriptions. These mean nothing to a reader and will go stale. The comments should describe only the code.

The helper file splits its top-level functions into sections with short header comments. Three of them end in a parenthesised tracking label: the one for courses, VIP cards and orders, the one for evaluations, subject selection, college tiers and experts, and the one for the start: login, the main screen, messages and push. The labels point to planning notes that readers of the code cannot see. The rest of each header already says what the section holds, so I only drop the parenthetical and keep the wording.

The same kind of label appears at the start of class doc comments elsewhere, such as "Jobs 46 and 48:" on the VIP card screen and "Jobs 47 and 23:" on the purchase test. I remove those prefixes and let each sentence begin with its real subject. No behaviour changes, so nothing new needs a test. I will grep for "issue " and "Jobs " to catch any others that remain.